Once a media observer job for the unified view fails or is cancelled, every later request queued under the same unique name ends the same way and never runs. Media change scanning stays stuck until the app is reset. New requests should still run after an earlier failure.

This method builds a OneTimeWorkRequest and enqueues it as unique work named "media_observer_scheduler_unified_view" with ExistingWorkPolicy.APPEND. APPEND chains the new request behind whatever unfinished work carries that name. If that earlier work failed or was cancelled, the appended request inherits the outcome and ends without running. The comment above the call already says so. One failure therefore poisons the chain, and every later request becomes a dependent that never executes.

I'm switching to APPEND_OR_REPLACE. It keeps the ordering for healthy work, since the new request still waits on anything pending. But when the existing chain has failed or been cancelled, it starts a fresh chain. I'm not using REPLACE, which would cancel in-flight scans, or KEEP, which could drop a new request while one is queued. I'll update the comment to match. A test should fail or cancel the first request and check that the next enqueued one runs. A second case should check that with pending work, the new request still waits behind it.